Tests that wait for the push channel before pushing to driver d0001 can pass their wait too early. A channel that an earlier test left open still reports d0001 as connected. Each test should wait until the driver is connected with its current session, so that pushes reach the live connection.

Right now each test idles the main looper for one heartbeat interval and then waits until `server.push.isConnected("d0001")`. Because the check is keyed on the driver id, a connection from an earlier test in the same JVM satisfies it at once. That connection was made with an older login token. The test then pushes before its own SocketService has logged in, and whether the push lands depends on timing. The fix is to key the wait on the token the store currently holds for 13800000001 (`server.store.driverByPhone(...).getString("token")`). A stale channel has a different token, so it cannot match. This probably relies on `isConnected` taking a token as well as an id, which still needs checking.

This same wait appears in HomeAlertsTest, DispatchActivityTest, OrderPopupTest, MainFragmentTest, KeepReachableTest, BackendTest and MessageActivityTest. I'm putting it in one static helper on PhoneTest so none of them can drift. The helper reads the token before it starts polling, which assumes sign-in has already stored it. The `push("d0001", ...)` calls stay keyed by id. A test should show that a leftover connection no longer ends the wait before the new login.